In the VIN jobs tests, opening the scan screen from the VIN query is written out twice. Both the plate-scanning helper and the back-button test click "扫描", wait up to 10 seconds for a started activity, and follow it. If the way the scan screen opens ever changes, both copies would need the same fix. The test should express this once so the two stay in step.

Today `scanPlate` clicks "扫描" on the `VinQueryActivity` and asserts that `AppStart.idleUntil` sees a started activity within 10000 ms. It then takes the OCR activity from `AppStart.followStarted` before granting camera permission and wiring up the preview's `TextureView`. `backOnTheScanScreenReturnsToTheQueryUnchangedAndScansAgain` repeats those same three steps inline. The only difference is that it types "LSV" into `vinInput` first. After that it presses the back control and checks that the query is unchanged.

I'll pull the three steps into a small private static helper that takes the query and returns the opened `Activity`. Both `scanPlate` and the back test will call it. The helper does not throw checked exceptions, because nothing in those steps needs to. Permission granting and surface setup stay in `scanPlate`. The back test deliberately stops before the camera is granted, so folding those steps into the shared part would change what that test exercises. The assertion and the 10000 ms wait move unchanged, so both tests keep the same behaviour and failure points. Both tests should then pass exactly as they do now.